The hand-written Parceler wrappers in the Java model package, including those for JEventLabel, JEventTypes, JFair and JDetailed, depend on two types from a package named gj whose purpose is unclear from their names (a_2 and d). Their identity-tracking calls are single letters like a, b, d, f and g. This makes the read and write logic hard to follow and ties the wrappers to something other than Parceler's own runtime. The wrappers should use Parceler's standard identity collection and wrapper interface instead, with unchanged parcel contents and unchanged instance-loop detection.

Right now each wrapper implements Parcelable plus gj.d and passes a fresh gj.a_2 into its static read and write methods. In read, the code takes an int id and asks a_2.a(id) whether it has seen it. If so, it asks d(id) whether that id is only reserved, and throws ParcelerRuntimeException with the "instance loop" message. Otherwise it returns b(id) cast to the entity type. For a new id it calls g() to reserve a slot, builds the entity, and stores it with f under both the reserved id and the incoming id. Judging by the calls, a is containsKey, d is isReserved, b is get, g is reserve and f is put. org.parceler already provides IdentityCollection with those operations, and ParcelWrapper with getParcel, which every wrapper here already overrides.

So the fix is a direct substitution: import org.parceler.IdentityCollection and org.parceler.ParcelWrapper, and implement ParcelWrapper. I'll construct IdentityCollection in writeToParcel and createFromParcel, change the read and write parameter types, and swap each single-letter call for its named counterpart. I'm keeping the control flow exactly as it is. That means the same containsKey-then-isReserved check, the same reserve before reading, and the same two put calls. Only the method names change, so no behaviour should shift. I could write a small local adapter around the gj types instead, but that keeps the odd dependency, and the library type already fits.

The ordering differs between classes, and that must stay intact. JFair and JDetailed put the empty entity under the reserved id before reading fields. This lets a nested back-reference resolve. JEventLabel and JEventTypes read all constructor fields first and put only after construction. A self-reference there probably still ends in the reserved-id exception, and the rename should leave that alone. The write path calls identityMap?.c(entity) and compares the result against -1. I still need to confirm which IdentityCollection method matches c, and update that call in every wrapper, or write will not compile against the new type. Some comments still refer to "f" and should probably be reworded. The other wrappers in the package need the same treatment.

A test should round-trip each entity through a Parcel and compare the fields. For JDetailed it should cover both a null list and an empty list. It should also write the same instance twice through one collection and check that read returns the same object both times.